In the "my cars" list, recycled rows can show stale data. When a car has no logo, name or model name, its row keeps the previous car's image and text. Each row should show only its own car's information and be blank where data is missing.

In getView of MyCarAdapter, the holder's views are filled only when the matching field is non-empty. If car.logo, car.name or car.modelname is empty, nothing is written. Because convertView and its holder are reused as the list scrolls, that view keeps whatever the last car bound into it. For the logo there is a second problem: an earlier displayImage request on the same holder.logoView may still be running, and it can land after the new car is bound and paint the wrong logo.

I'll add an else branch for each field instead of restructuring the binding. For the logo, I call ImageLoader's cancelDisplayTask on holder.logoView and then set its drawable to null. Clearing without cancelling would still let a late load overwrite it. Empty strings reset both text views. The car == null case still leaves the row untouched; I'm leaving that alone. A test should bind a full car, then reuse that view for a car with empty fields, and check that the logo and both texts are cleared.